In the "my focused groups" list, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and that group data never appears. A failed load-more should be retryable and should fetch the same page again.

Right now onError in MyFocusGroupFragment shows the error view and finishes both refresh and load-more on refreshLayout. It never touches page. The load-more path probably increments page before it sends the request. When that request fails, page stays advanced, and the next pull-up requests the page after the one that failed. I want to undo the increment only when the failure came from a load-more. I can tell that from refreshLayout.getState() == RefreshState.Loading, checked before finishLoadMore() resets the state, so the check has to sit at the top of onError.

I also guard with page > 1 so the counter never drops below the first page. A pull-to-refresh failure leaves the state at Refreshing, so page is left alone there. This is better than resetting page on every error, because a refresh presumably already sets page back to 1 itself. I still need to confirm where page is incremented. A test should fail a load-more request and check that the retry asks for the same page number, and that a failed refresh leaves page unchanged.